Nothing checks what the client does after a friend request is accepted. When the other user accepts with a subscribed presence and then asks back with their own subscribe, the same way agreeAddFriend does, our side has to answer with subscribed from the logged-in user's address so the subscription becomes mutual. If that answer is ever dropped, friendships stay one-sided and nothing fails. I want a test in the API client suite that pins this handshake down against the test chat server.

The existing tests in ApiClientTest use the test chat server, for example logging in and checking the "[not logged in]" failure path. None of them covers the roster handshake after requestAddFriend. I expect the client to auto-answer a return subscribe, but I haven't confirmed it, and no test guards it. So I'm writing a test rather than touching the client. If it fails, the client's subscription handling needs a look.

The test logs in 1001 through chat.login and opens a plain XMPPConnection for 1002 through chat.other. On 1002 it attaches a PacketCollector filtered to Presence before anything is sent, so no packets are missed. After api.requestAddFriend("1002", null), it drains presences until the subscribe arrives. Then 1002 sends subscribed and its own subscribe to "1001@" + ChatServer.DOMAIN, which mirrors what the comment says agreeAddFriend does. I'm driving 1002 with raw Smack packets instead of a second ApiClient, so the test isolates how 1001 reacts and doesn't depend on the other side's client logic.

The collector can hand back unrelated presences, such as availability, so both waits loop on the type. Each nextResult uses a 5000 ms timeout and may return null. In the first loop a null would throw a NullPointerException and fail the test, which is acceptable. The final loop stops on null and then uses assertNotNull, so a missing answer gives a clear failure, followed by a check that the subscribed presence comes from 1001's bare address. This needs imports for assertNotNull and for the Smack PacketCollector, XMPPConnection, PacketTypeFilter and Presence types.